The APK update download is set up twice: once in the update dialog and once in the background update service. Each copy works out the public Downloads folder and the file name from the URL by itself. Both paths should save to the same location, so the install step and the FileProvider configuration can rely on one behaviour.

Right now the dialog's OK handler in UpdateAppManager and the download in UpdateService each call Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Each then takes the file name as the part of the URL after the last '/' and passes that to the HttpManager's download. The two copies are the same today, but nothing keeps them in step. The saved file has to sit under FileProvider's external-path root to be installable, so if they drift apart one path quietly breaks.

I'll pull this into a public static download(HttpManager, url, callback) on UpdateAppManager. It keeps the caller's HttpManager, which the dialog takes as a parameter and the service builds as a fresh UpdateAppHttpUtil. The doc comment should mention the FileProvider dependency. UpdateService can then drop its Environment import. The naming edge cases do not change, for example a URL ending in '/' or one with a query string. A test should check that both entry points produce the same target directory and file name for a given URL.